When our locally created answer is applied to the peer connection, the success and failure handling is written out inline, apart from the shared answer-applied handling. The two can drift apart. Answer completion should go through one shared path so behaviour stays consistent.

Right now, after the answer is built, a posted block checks `closed`, stamps `answeringSince`, and calls `setLocalDescription` with an anonymous `BmCallsSdpObserver`. On success it posts `answered()`. On failure it also posts `answered()`, so a restart waiting on the answer does not sit out the full 10s, and then traces a warning unless the peer is closed. There is already a `BmCallsPeerAnswerSetObserver` that takes the peer and the connection. Its body needs a look, but it probably does the same clearing and warning. Because it is given the connection, it can probably also ignore callbacks for a connection that has since been replaced, which the inline observer cannot do.

So I am replacing the inline object with that observer, passing `this@BmCallsPeer` and the current `connection`. I need to confirm it still clears the pending answer on failure and logs only when not closed. A test should fail `setLocalDescription` and check that a waiting restart goes ahead at once. A second test should deliver a late callback for an old connection and check that it does not disturb the current one.